In the details screen, each release asset chip shows only the asset's bare name. The chip label should instead use the same shared row rendering used for lazy lists elsewhere, such as the security advisories list, so asset rows look consistent across screens.

Right now DetailsScreen uses the `items(list, key = { it.id })` overload over `state.selectedRelease?.assets.orEmpty()`. Each `FilterChip` gets `Text(asset.name)` as its label. The SecurityRoot list is moving to a pattern that builds one `LazyItemRenderer` per list and calls it per index. I want the asset chips to follow that pattern. I build the renderer once from the assets, each mapped to a `GithubAssetUi` of name, download URL and size. Then I switch to the index-based `items(assets.size, key = { assets[it].id })`. The item scope comes from `c_2.of(this)` and the composer from `Bridge.composer(currentComposer)`. What the renderer kind `1` means, and how `c_2` and `Bridge` behave, is unclear to me, so I'll copy the call shape from the security screen rather than guess.

Selection and click handling stay on the original asset object. `selected` still compares against `state.primaryAsset`, and `onAction(OnSelectAsset(asset))` is unchanged, so only the label changes. Keys remain the asset ids. When `selectedRelease` is null the list is empty and nothing renders. A test should check that keys are stable, that the chip matching `primaryAsset` is selected, and that each label renders the matching asset.